The fragment stack's activity-side machinery now lives in an internal package under new names. The activity exposes that state through a renamed delegate property, and the transaction handler has new method names. SupportFragment still builds against the old core activity delegate, transaction delegate, host interface and pop action, so it no longer lines up with what the activity holds. It should work against the activity's current delegate again. Every fragment attached to an activity must keep sharing that activity's single transaction handler, and touch blocking and multi-pop animation suppression must behave as before.

Right now SupportFragment imports ClearStackAction, ISupportActivity, SupportActivityDelegate and TransactionDelegate from app.fragment.core. It reaches the activity state through `(delegate.supportActivity!! as BaseFragmentActivity).supportDelegate`. In the attach path it reads `transactionDelegate` off that object and, if it is null, builds a new TransactionDelegate from `support`. It then copies the result into its own SupportFragmentDelegate. onDestroyView resets `fragmentClickable` through the same path, the animation hook checks `popMultipleNoAnim`, and the window-background branch null-checks the activity delegate. loadRootFragment calls `loadRootTransaction` on the child fragment manager.

The activity side is now FragmentDelegate, with `host`, `handler`, `fragmentClickable` and `popMultipleNoAnim`. The handler is FragmentHandler, whose root-loading method is `loadRoot`, and the host interface is FragmentHost. The core SupportFragmentDelegate already types `transactionDelegate` as FragmentHandler? and `supportActivity` as FragmentHost?. So the fragment's old reads and assignments don't type-check against the new activity. That mismatch is the whole problem. Nothing about the stack behaviour itself needs to change here.

I'll import the new types under their old names: PopCallback as ClearStackAction, FragmentHost as ISupportActivity, FragmentDelegate as SupportActivityDelegate, FragmentHandler as TransactionDelegate. The body of this file uses those names in casts, a type annotation, a constructor call and probably in clearFragmentStack. Aliasing keeps the body stable and keeps the change focused on the real renames. Those are the activity property becoming `delegate`, `transactionDelegate`/`support` on the activity delegate becoming `handler`/`host`, and `loadRootTransaction` becoming `loadRoot`. Renaming every use in the file would be cleaner in the long run, but it would mix a mechanical rename into a wiring fix. The aliases can be dropped later.

The lazy "first fragment to attach creates the handler" rule has to survive exactly. If a second fragment made its own handler, the activity would end up with several queues and the serialization of transactions would break. So the null check moves to `support_delegate_.handler`. The new FragmentHandler is constructed from `support_delegate_.host`, and the fragment's `transactionDelegate` takes `handler!!`.

For loadRootFragment I keep the arguments (childFragmentManager, container id, non-null root, true, false). In FragmentHandler, allowAnim false means root status 1 and addToBackStack true adds a back-stack entry tagged with the class name. `popMultipleNoAnim` is now raised and cleared inside FragmentHandler's popTo with a finally, so the fragment's check still sees it during SINGLETASK pops. I still need to look at clearFragmentStack: PopCallback is constructed as (handler, childManager) in the new core delegate, and whatever this file passes to ClearStackAction must match that signature. Every other reference to `supportDelegate` on BaseFragmentActivity elsewhere in the project also needs the rename.

A test should attach two SupportFragments to one activity and assert they hold the same handler instance, and that it is the activity delegate's `handler`. It should load a root into a fragment's child manager and check one back-stack entry and root status 1. It should check that `fragmentClickable` is true after onDestroyView even if an enter animation had cleared it. It should also check that a SINGLETASK start of an existing fragment pops the fragments above it without their normal close animation, and that `popMultipleNoAnim` is false afterwards.